Tests that need a signed-in member sign in through a helper on the general session class, AppSession.member(). That helper only works by writing a login username preference after a guest login. Member sign-in belongs with the outdoors test helpers, and every caller should sign in the same way.

Today AppSession.member() calls guest(), which logs in, takes the first role, and sets the interest id and current role on AppApplication. member() then stores "13800000000" under "login_username" through PreferenceUtil.putString2 and returns the role. That makes a member look like a guest with one preference written on top. It also ties AppSession to PreferenceUtil for this one purpose. I want member sign-in to live in com.zenvolio.app.module.outdoors next to Screens, as Member.signIn(). The new helper still needs to produce a session that the member-only screens accept, and I will have to check that separately.

I will delete member() and the PreferenceUtil import from AppSession, and keep guest() as it is. Every caller has to move over, including the coupon test here, ShopMessagesTest, OSSManagerTest and ContentActionsTest. Some callers use the returned UserRole for getInterestId() and getId(), so signIn() must keep returning it. The coupon redeem test should still open CouponsListActivity and land in the unused tab.